The skill fragment reaches its helpers through names that say nothing: the click-binding utility and the call that starts each Lottie card animation have unclear names. Before opening the gallery, the fragment also tells the background editor about the chosen skill through a call that does not match how the editor is meant to be primed. The sibling skill screens and the reward answer page use the same helpers. The fragment should bind clicks and start animations through clearly named entry points, and prepare the editor for the chosen skill the intended way, so the screens read plainly and behave the same.

Right now `initListener` wires `skillLayout`, `subSkillLayout1` and `subSkillLayout2` to `onVipClick`, `openIdPhoto` and `openPhotoFrame` through a static `setClickEvent` on a class named `mrrpwvw4`. The bind methods set each `LottieAnimationView`'s image folder and animation file, then start playback with a method called `ᴅ()`. Neither name tells a reader what happens. `openSkill` calls `bgEditor.selectSkill(skillItem.skillId)` and then `PictureHelper.openGalleryWithLogin` with the item's `requestCode`.

The work is mostly naming. The click helper gets a name that says it handles clicks. Animations start through `playAnimation()`, which is the start call Lottie views are normally known by. For the editor, I prime it with `reset(skillId)` instead of `selectSkill`. Probably the point is that each pick starts from a clean editor state for the new skill, not from leftovers of an earlier pick. I still need to check that `reset` takes the skill id and leaves the editor ready for the gallery result. `openGalleryWithLogin` stays as it is and still gets `bgEditor` and the item's `requestCode`. Only the fix and comic items set that code here.

I keep the rename one-to-one and do not add wrappers or aliases on the old names. Call sites should read the new names directly. The same helpers show up in the other skill fragment, in `SingleSkillFragment` and in `RewardAnswerActivity`, so those switch together. Otherwise the build breaks wherever the old names were used. The lambdas stay method references with the same targets.

One ordering detail must hold: the layouts stay null until `initView` runs the bind methods, so listeners must still be attached after that. The rename does not change this. A test should open the fragment and check three things. First, a tap on each of the three cards reaches its handler. Second, all three Lottie views are playing after binding. Third, choosing a skill hands that skill's id to the editor before the gallery opens, with the matching request code.